The home screen never gets past binding. Several view IDs that the home fragment's binding looks up do not match the IDs in the home layout, so binding gives up on the first missing view and the landing page never shows. Every lookup should resolve against the real layout. The landing should then show the gold prices, the promotion, new and popular items, the numbered category sections, the brand list and the banner dots. Taps on those items should open product detail, search and login as they are meant to.

The binding's inflate path calls findViewById on the root once for each field, inside a labelled block. The first lookup that returns null breaks to missingId, and then nothing is bound. The naming across the lookups is inconsistent. The category image, recycler and title views are looked up with snake-case IDs such as image_category_1, rv_category_1 and tv_category_1, and so are layout_view_by_brands, rv_brand_list and search_text_layout. Meanwhile layoutNew, layoutPopular, layoutPromotion, view7 to view9, viewBrand and viewOne to viewSix are looked up in camel case. The layout probably declares each of these groups the other way round, so the first bad lookup ends the whole bind.

The code still compiles, so every one of those R.id names must exist somewhere in the project, probably in other layouts. That is why the mismatch only shows up at runtime. I'll reconcile them against the home layout one ID at a time and not assume one convention. The layout really is mixed: the category containers stay layout_category_N, and tv_view_more_promo is snake case, while tvCategory1, rvBrandList and layoutLanding are camel case. A blanket rename in either direction would break lookups that work today.

I could rename the IDs in the layout XML to fit the binding instead. But the fragment and the new landing test already refer to the layout's names, such as R.id.tvCategory1, R.id.rvBrandList and R.id.layout_category_4. Renaming the layout would spread the change across every user of those IDs. Only the R.id constants passed to findViewById are wrong. The Java field names, imageCategory1, rvCategory1, tvCategory1, viewOne and so on, stay as they are, so code that reads the binding's fields is unaffected.

The comment above the category lookups matters here. The 1 to 6 numbering of imageCategoryN, rvCategoryN and tvCategoryN has to match the layout_category_N containers. If a digit slipped, a category title or list would land in the wrong section and nothing would fail loudly. The views fetched as plain View are checked only for presence, so their class does not matter, but a wrong ID still trips missingId. There is a quieter risk too: an ID that happens to exist elsewhere in the root's tree would bind the wrong view. So each corrected name has to point at the intended element in the home layout. I also need to check the lookups outside the groups I'm touching, like dotsLayout, rvNewItems, rvPopularItems, rvPromoItems and layoutLanding, to confirm they already match.

Nothing else should need to change for binding. The fragment's population logic probably already uses the field names. Whether it hides empty category sections correctly is something the test will show, not something I should edit here.

The test should launch MainActivity under Robolectric and wait until layoutLanding is visible, which proves binding succeeded. It should then assert on the data actually shown. The gold price text and the formatted amount should appear. The promotion with its discount label should appear, along with a new item in rvNewItems and a popular item in rvPopularItems. tvCategory1 should read the first category's name, layout_category_4 should be visible, and layout_category_5 should be gone when that category has no products. The brand list should contain a brand, and dotsLayout should have one dot per banner. A second test should tap the first promo item and check that ProductDetailActivity starts with the right productID extra, then tap the view-more and search entry points to pin the navigation that depends on these views being bound.